On the home screen, opening the category picker and backing out without choosing a category wipes the business list, even though the current category is unchanged. Returning without a selection should leave the list as it was. Only a real selection should clear and reload it.

In onActivityResult for ACT_CATEGORIES, when the result is RESULT_OK and data is non-null, the code resets catdetailArrays to a new empty ArrayList right away. Only after that does it check the "isSelected" extra. When the picker returns OK but isSelected is false, the static list is already gone and no reload follows. The screen probably then shows nothing, or an adapter tied to the old list goes stale.

The smallest fix is to move the reset inside the isSelected branch, next to where the new catid is read and saved under CV.CAT_ID. The old comment about clearing stale rows moves with it. Stale rows from the old category are still cleared before a reload, and the no-selection path no longer touches the list. A test should cover three cases: returning OK with isSelected false keeps catdetailArrays and its contents unchanged; a real selection empties it before the reload and stores the new category id; and tvnobusiness stays as it was when nothing is selected.